The template tests drive the category screen, the detail pager, the grid download flow and the store, but they never check that the views they click are actually laid out on screen. A grid or pager can have zero size or sit outside the window and the tests still pass, because clicks and child lookups work on views no user could see. The store test also never checks the price label of a template that was never downloaded. The tests should fail when these screens are not visibly laid out, and when an undownloaded template is not offered as free.

Today each template test starts an activity, takes the pager page or the RecyclerView from it, and then goes straight to getChildAt or findViewById and clicks. Nothing asserts that the grid or pager has a real size inside the window. Robolectric will run performClick on a view with no bounds, so a broken layout, such as a container with zero height or a page that was never attached, goes unnoticed. The store test does the same: it clicks title_more without checking that the content area is on screen or what the download label says.

A shared helper for this probably already exists as a static assertInWindow in GalleryTest. Other test classes (StoreTest, HomeTest, CameraCycleTest) are getting the same static import, so I will reuse it and not write a local check. Each check goes right after the view is obtained and before the first interaction: the category grid on page 0, the detail pager's view_pager, the grid in the download-then-apply test, and the store's content view. For the store I also assert that store_download reads the store_free string, so an undownloaded template is shown as free. I compare with getString so the check does not depend on the locale's wording, and call toString on the TextView text because it may be a spannable.

The edge case is timing. assertInWindow only means something once layout has run, so I place each call after the same idling the test already does before its first click. In the detail test I check the pager itself, not the page child, since the page lookup could succeed inside a pager that has no size. I still need to confirm that the store_free label is what TemplateStoreActivity shows for a fresh install in this test's setup.